The extra-handle classes are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of getData(DeviceCapabilityBean.class) or Lookup.lookup(...) to the requested type, and casting int values to int. This noise should be cleaned up without changing any behaviour.

In the QinQ limit handle, the vlanCapability lookup fetches the NE frame, then calls frame.getObjectService().getData(DeviceCapabilityBean.class) and casts the result to DeviceCapabilityBean. The surrounding code in the other handles uses the same cast, and getData is probably generic over the class argument and already returns the requested type. The cast is redundant and only adds warnings and noise. I'll drop it here and also in the sibling handles. Those include the PVC, port-binding, SVLAN, WAN-bind and data-port/service handles, the IGlobalTemplateHelper lookups and the pointless (int) casts on ordinal() and 65535.

This is purely cosmetic. The null checks on frame, capabilityBean and getCapability() stay exactly as they are, so vlanCapability still stays 0 when anything is missing. No new test logic is needed. Existing tests that cover the vlanCapability defaulting should keep passing, and a clean compile without cast warnings confirms the cleanup.